The dashboard click listener still points at the old UI and callback types: the old base fragment, the project's own one-argument callback interface, the old dashboard fragment package, and a navigation method that the fragment no longer exposes. Now that the UI layer has been reorganised, this listener needs to build and behave as before. Tapping a dashboard page should still report it, and tapping an item should still open the sticky post list.

Right now DashboardClickListener switches on an action code. For action 0 it casts the receiver to OneArgCallback and invokes it with the Value page. For any other action it takes a DashboardFragment and a DashboardDataItem, builds a PostComposeListFragment, puts "is_sticky" as true into the bundle, and calls navigateTo on the fragment. The other listeners in the adapters package, such as PostProductClickListener, BlogSelectedClickListener, PostClickListener and MultiActionClickListener, are moving from OneArgCallback to kotlin.jvm.functions.Function1. So I'll do the same here rather than keep a private callback interface alive for this one class. Function1.invoke takes a single argument, so the call site stays the same. A raw Function1 matches how the siblings are typed.

The imports also move: BaseFragment to app.ui2, DashboardFragment to app.ui. The navigation call becomes showFragment. I still need to confirm that showFragment exists on the new DashboardFragment or its base, and that it behaves the way navigateTo did. Callers that build this listener with action 0 must now pass a Kotlin lambda or Function1, which probably means a check in the dashboard adapter. A test should confirm that action 0 hands the exact Value to the function. It should also confirm that other actions open PostComposeListFragment with is_sticky set to true.